When the live channel has two rooms on air and a viewer taps into the second one, the channel's binding of its rooms can keep retrying without end. Each retry starts another retry chain, so the main looper's queue grows every frame and the looper never settles, which makes the room test hang. Binding should settle with a short queue, and the test should fail fast and clearly if it floods again.

With two rooms on air, a bind retry in the channel probably schedules a fresh retry chain instead of continuing the one already running. The pending messages on the main looper therefore double every frame. Under Robolectric's paused looper this does not show up as a failed assertion: idling the main looper never finishes, and theLiveChannelWithTwoRoomsOnAirSettlesAndATapEntersTheSecond just hangs. The fix belongs in the app's bind retry, which still needs a look so that a retry continues its own chain and does not start a new one. The test, though, should turn that hang into a clear failure.

Checking the queue once after open returns would come too late, because open never returns while the flood runs. So I post a self-rescheduling probe through a Handler on the main looper every 16 ms, which is about one frame. The probe reads the queue size through ShadowPausedMessageQueue.internalGetSize and throws "the main looper's queue floods" once the size reaches 1000. The healthy queue stays well below that, under a hundred, and the probe's own pending message adds only one. The bound therefore catches exponential growth within a few frames without flaking on normal traffic. The probe has to be posted before open so it is already running while the rooms bind.